The chat settings screen does not build against the app's own resources and libraries. It imports R from the io.rong.sight package, and its delete-history confirmation uses unclear short-named classes instead of the popup library's real API. The screen should compile and keep working as before.

Right now ChatSettingActivity imports io.rong.sight.R for its resources. The vDeleteHistory click handler builds its confirm dialog with new d.r.b.a_2.b_2(getContext()) and a d.r.b.d.c_2 listener. Those names are unclear and tie the screen to packages that probably don't hold this module's resources or match the dependencies it actually compiles against. Sibling screens like CircleTipsActivity and GroupApplyActivity are being switched to com.yc.chat.R, com.lxj.xpopup.XPopup.Builder and OnConfirmListener, so this file should follow the same pattern. The dialog behaviour stays the same: isDestroyOnDismiss(true), asConfirm with a null title and the same message, and onConfirm still calls IMManager's clearMessages for the PRIVATE conversation.

I'm using fully qualified names at the call site rather than adding imports, which keeps the edit small. After the R import changes, every R.id, layout and drawable reference elsewhere in the file still needs a look. The others swap some header ids (for example to titleName and titleTVMenu), so this screen's ids probably need the same check. A test should confirm that the activity compiles, that the delete-history dialog appears, and that confirming clears the private conversation's history.